Marking a sample's calls as manually modified from the single-sample drill-down crashes when the project no longer holds a sample with that name, for example after it was removed or renamed. The given sample should still be flagged, and the project table should still refresh, without an exception.

markCallsModified always flags the passed Sample. In the NS branch it then updates the SoloPanel. Otherwise it looks up the project's copy with Project.currentProject().getSample(sample.name()), sets callsModified on that copy, saves its descriptor with "Manually Altered", and refreshes the project table model. The drill-down can keep its own Sample instance open after the project's copy is gone. In that case getSample probably returns null, and the next call throws a NullPointerException before updateProjectTableModel runs.

The simplest fix is to guard the project-copy update with a null check. If no project copy is found, there is nothing to save, so I only skip that step. The caller's sample is still flagged first, and the table refresh still runs afterward. I don't want to throw or log an error, because a missing project sample is a legitimate state. I'll update the comment to say the project copy is handled only if it is still present. A test should call markCallsModified outside NS for a sample name the project lacks. It should check that no exception is thrown, that the given sample has callsModified set, and that the table update is still triggered.